The test fixtures that set up a logged-in shop owner each repeat the same steps: log in, add a shop, log in again, read the stored token. Each also clears the app's queue of started activities by hand, so a later screen doesn't pick up a stale one. The copies have drifted apart; for example, the token default is null in some and "" in others. The steps should live in one shared place, and logging in should leave no started screen behind.

Today `Jobs.login` returns `peekNextStartedActivity()` from the LoginActivity shadow. That leaves the intent queued, and the recorded starts are app-wide. So every caller wraps login in its own cleanup. SettingTab calls `clearNextStartedActivities()` on the application shadow after each login. ShopOwner, Suppliers and Seller loop `getNextStartedActivity()` until it returns null. SettingTab also repeats the login/shopadd/login sequence, and so do ShopOwner, Suppliers and Seller. Each reads the token from `PrefUtils.getAccount`, some with a null default and some with "".

The fix belongs at the source. If `Jobs.login` takes the intent with `getNextStartedActivity()` instead of peeking, the queue is left clean and none of the draining is needed. I'll also put the sequence of login, shopadd with the caller's fields, and login again into one helper in Jobs. It returns the second login's intent, because MainActivity is built from that. A single token reader goes beside it, and the fixtures' own `token()` methods simply delegate to it. For ShopOwner that changes the default from "" to null. That needs a look wherever a missing token was treated as empty. In SettingTab the set-up shop path also loses its clears around the re-login. ShopOwner's public login wrapper goes away, so its one caller in the inspection report test has to call `Jobs.login` directly. Tests should show that the intent returned by the second login opens MainActivity, and that a later login in the same test doesn't see an earlier screen.